The bind method in FragmentBindDeviceProgressBinding looks up the progress text and title views by hard-coded integer IDs. These do not follow resource renumbering when resources are regenerated, so binding can break silently. Both lookups should use the generated R.id references.

Today bind walks the children in order inside the missingId block. For progressText it sets id to 2131297725, and for titleText it sets id to 2131299536, instead of using R.id fields. The comments admit this: each number must equal the ID in the built resources, or findChildViewById returns null and bind breaks out. When the number is not a known resource, getResourceName in the error path may throw Resources.NotFoundException instead of producing the intended missing-view message. Any change to the resource table quietly invalidates these numbers.

The fix is to assign R.id.progress_text_05bd and R.id.title_text_0cd0 so the compiler keeps them in step. The same literal 2131297725 also appears in other bindings, such as the preview binding, so those should move to the shared field in the same pass. The comments about bare integers then become stale and should shrink to the plain note that a break leaves id holding the failed ID.

A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these views gives the "Missing required view with ID" message naming that resource.